When a US user with no car wash purchases opens the car wash codes screen, nothing checks what they see. They should get the "no car wash" message, not the normal codes view, a leftover loading spinner or a jump to another screen. A test should cover this.

The car wash codes activity test already opens the screen with a canned backend answer through openCodes. It covers a refused answer, which leads to the codes error. It does not cover a successful answer with an empty transactions array, and that empty case is easy to break without anyone noticing. It sits next to similar empty-state checks I'm adding for receipts, EV receipts and location search suggestions. I add a test that feeds openCodes a response with success true and an empty transactions list.

The test should check four things. The no-car-wash view group is shown. The normal-case group is not shown. The loading view is no longer shown. No activity was started. I use isShown rather than visibility because isShown also accounts for hidden parents. Checking nextStartedActivity is null guards against an empty list being treated like the error path. This probably needs no production change, but whether the loader is really hidden still needs a look when I run it.